On the "my online exams" screen, which has a list per tab, infinite scroll can load the next page into the wrong tab. Load-more is always fetched for whichever tab is currently selected, not for the list that reached its end. If a list triggers load-more while another tab is selected, that tab's data is requested instead. Each tab's list should page only its own exams.

Each tab gets its own ExamListAdapter in a loop over i, but every adapter registers the activity itself as its load-more listener. The single onLoadMoreRequested probably calls requestExams(false), which resolves its target through currentTab. That picks the loader, adapter and exam list from loaders[currentTab] and passes currentTab as the request parameter. So the request depends on which tab is selected when the callback fires, not on which list asked for more. The item-click handler in the same loop already captures the index for this reason, so load-more should do the same.

I'll register an anonymous RequestLoadMoreListener per adapter that captures a final copy of i. It calls a new overload, requestExams(isRefresh, tab), that does the lazy loader creation and load for that tab. The existing requestExams(isRefresh) stays and forwards currentTab, so the refresh and tab-switch callers keep their behavior unchanged. The activity's own onLoadMoreRequested will probably no longer be used by these adapters; whether it and the interface declaration can go still needs a look. All loaders share one refreshLayout, which is unchanged. A test should switch tabs while an earlier tab's list requests more, then check that the request carries that list's index and that its results land in that adapter.